In the SNP contents tree, users cannot copy a significant gene list and paste it into another experiment's folder. The item popup has no copy entry. Right-clicking a folder does offer "Paste Sig. Gene List" when a list has been copied, but choosing it does nothing. Users want to copy a list from one place and paste it into a chosen folder, so it is saved there as a new SNP list. That saves them from rebuilding or re-importing the same list by hand.

Two things are missing today. The popup built for selected SNP lists offers save-as, delete and folder-out, plus a Venn submenu when two or three lists are selected, but no copy entry. The folder-node branch of the mouse handler asks ArrayTrackDesk's shared instance for getSigGeneListToCopy. It walks up the tree counting levels until it reaches the DatabaseItemTreeNode of the experiment. It then calls getExpId and discards the result, works out folder_name, and shows a "Paste Sig. Gene List" item with no listener attached. So pasting is offered but does nothing.

For copy, I add the existing copy_mi item to the SNP list popup. Its handling should already be in actionPerformed, but I need to confirm that. For paste, I keep the experiment id in a local instead of throwing it away. I make the list, the id and the folder name final so an anonymous ActionListener can capture them. The listener hands them to SNP_List_Data.userSaveBatchAsNewListAsync with NEW_SNPLIST. I prefer calling that helper over writing the rows inline, because an async save keeps the database work off the event thread.

Edge cases. The paste item appears only when the copied list is non-empty. Folder naming depends on whether the folder sits exactly two levels under the experiment. The root database node and item nodes never get the paste menu. A test should copy a list, right-click a folder, click the paste item, and check that a new list is stored under that experiment and folder name.